Three static flags in LockUtils have names that do not match what they do. loggingEnabled controls whether the splash shows, debugBuild tracks whether the lock screen is up, and vibrateEnabled gates the home-launcher guide. Readers and tests are misled. The flags should be named for their real purpose, with behaviour unchanged.

Right now MainActivity.onCreate checks debugBuild first and sends the user to LockActivity. It then checks loggingEnabled to decide whether to start SplashActivity, and SplashActivity clears that flag with a comment saying it turns logging off. LockScreenService sets debugBuild when it launches the lock screen, LockActivity.finishUnlock clears it, and the phone receiver and monitor read it to set unlockByPhone. vibrateEnabled gates the home guide dialog and is cleared in removeHomeGuide. Even the log line already says LOCK_ON. I'll rename the fields to showSplash, lockOn and homeGuideEnabled. Initial values stay true, false and true.

This is a rename only, so every reader and writer has to move together. That covers MainActivity, the service, both phone classes, LockActivity, SplashActivity (its comment too), and the test code: AppHost.reset, MainScreenTest and LockScreenTest. The existing tests should keep passing unchanged apart from the names. They cover splash-then-grid on launch, the lock redirect from a home intent, and unlock clearing lockOn.